MetadataDAO uses misleading local variable names. In cursorToFile and cursorToFiles, the FileMetaInfo objects being built are called tag and tags, even though the same class has a real tag concept (TagData, cursorToTags, the tags table). In findTag, the TagData result is called metaRet, which suggests file metadata. Anyone reading the file has to keep remembering which "tag" is really a tag. The locals should be named after what they hold. The rename must be purely cosmetic: no behaviour, column mapping or return value may change.

Right now cursorToFile builds a FileMetaInfo from a row and stores it in a local called tag. It fills in id, file name (with basePath prepended to the stored relative name), position, audio setting, length, creation time, author, album, Facebook user id and the two tiny fields. cursorToFiles gathers these into an ArrayList called tags. findTag does the reverse. It builds a TagData from the first row that matches and names it metaRet. So each method uses the vocabulary of the other one. That is confusing in a DAO that handles both kinds of object, sitting right next to cursorToTags and findTag, where "tag" really does mean TagData.

There is no functional bug here. The problem is only readability. The names probably came from copying one cursor helper into another. Someone reading cursorToFiles could easily think it returns tags. Someone reading findTag might wonder what metadata metaRet refers to.

My plan is to rename the locals to match their types. In the two file methods, tag becomes info and tags becomes infos, which matches FileMetaInfo. In findTag, metaRet becomes tagRet. I considered longer names such as fileMetaInfo, but info is short enough for these small loops and still clear. In findTag I cannot reuse the name tag, because the String parameter already has it. That parameter is the text being searched for, so I leave it alone and choose tagRet, which keeps the existing "Ret" suffix. Renaming the parameter instead would widen the change without any benefit.

Every affected name is local to its method, so nothing outside these methods needs to change, and method signatures, return types and the column indexes stay exactly as they are. The comment above cursorToFile explains the positional mapping and warns that columns 3 and 4 are never read. It stays correct, because the index reads do not change. The one risk is a rename I miss. For example, if tags.add(tag) were left half-renamed in cursorToFiles, it would not compile. The compiler catches that, so the rename needs to be complete and consistent within each method. I also need to check that no other local in these methods is already called info, infos or tagRet, so the new names do not shadow or collide with anything.

Because behaviour does not change, no new test is required. If tests already exist, they should still pin down two things. First, cursorToFile must return the base path joined to the stored name, and must map columns 0, 1, 2 and 5 through 12 into the right fields. Second, findTag must return null when no row matches, and otherwise return a TagData whose text, url and type come from its arguments and whose dbId is column 0 of the first matching row. Those tests should pass unchanged.